In the flight-follow list, rows reuse views as the user scrolls, and some rows show stale status. A flight with no status value keeps the status text from whatever row used that view before. A flight whose numeric status matches none of the known cases keeps the old row's icon. Each row should always show its own flight's status icon and text, never leftovers.

In getView, the adapter fills the recycled holder from fdts.get(position). When getHbzt() is not blank, it parses the value into fst and runs an if/else-if chain that sets the on_time background. The chain covers the listed states, including delay and fst==4 for cancelled, but has no final else. So an unmatched fst sets no background, and the drawable from the view's previous row stays. When hbzt is blank, the else branch resets the icon to ic_normal but never touches itme_aiwerwoer, so the old status text stays. Both are the usual ListView recycling pitfall: every view property has to be set on every path.

The smallest fix is to make each path assign both values. I'll add a closing else to the chain that falls back to ic_normal, matching what the blank case already uses as the neutral icon. In the blank branch I'll clear itme_aiwerwoer with an empty string. The ywzt-first logic and the text from FlightDynamicsUtils.FlightStatus(fst) stay as they are. I'll update the comment above the block to say the text is cleared. A test should bind a row with a known status and then a blank or unmatched one into the same holder, and check that the icon is normal and the text is empty in the blank case.